The sampler catalog loader is still built on the old online-data base class and the old utility packages. The rest of the app is moving to the new config-loader base and the consolidated `app.base` utilities, so this loader no longer fits. It should move over without changing what it parses.

The catalog server address is also fixed in code. Anyone testing against a staging or mirror server has to rebuild. It should be possible to point the catalog at another server with the `djmixer.sampler.server` system property. When the property is unset, the current address should still be used.

Today `SamplerDataHandler` extends `DataHandler` and overrides `loadFromStream`, `getAssetPath`, `getServerUrl` and `getCachePath`. It pulls `MathUtil`, `FileUtils` and `Logger` from packages that are being consolidated. The parsing reads the stream to a string and builds sampler groups and items with preview, image and item URLs. It logs each preview and item URL when debugging is on. Any exception is logged and turns the whole result into null. That behaviour is correct and should stay as it is. The problem is the surrounding API and the hard-coded server string passed to `MathUtil.concat`.

I'll switch the base class to `AbstractConfigLoader` and rename the overrides to match it: `parseStream`, `getAssetName`, `getOnlineUrl` and `getLocalPath`. I'll move the imports to `app.support.text.util.MathUtil`, `app.base.FileUtils` and `app.base.Logger`, and follow that Logger's API: `Logger.enabled` for the debug guard and `Logger.logException` in the catch. The body of the parser stays the same, including the log tags and the null-on-error contract.

For the server, I'll read `System.getProperty("djmixer.sampler.server", ...)` with the current address as the default, so nothing changes unless someone sets it. I'm choosing a system property over a new preference or a constant because it needs no UI and no rebuild, and it applies to both loaders at once. `MathUtil.concat` just joins the two strings, so an override without a trailing slash gives a broken URL. Whoever sets it has to include the slash. `SamplerVersionHandler` must get the same treatment with the same property name, so the version check and the catalog always come from the same server. The local path moves from `FileUtils.getRootDirectory()` to `FileUtils.getFilesDirPath()`. A catalog already cached under the old root probably won't be found after upgrade, and the loader would fall back to the bundled asset or refetch. I still need to check what the new base class does when the local file is missing.

Tests should pin down four things. `getOnlineUrl` returns exactly the previous URL when the property is unset, and uses the property value as prefix when it is set. `getAssetName` still returns the same asset path. `getLocalPath` ends with the same relative file name. `parseStream` returns null for malformed JSON and a populated list for a valid catalog. The version handler needs the same checks.